The handler that adds a URL to the never list still calls the vault and app helpers by old names that hide what they do. Translation lookups, writing a setting, posting to the server and hex-encoding a URL all go by misleading names, and the counter that marks a local change is just called a count. The vault and its helpers are getting names that say what they do, and this listener has to keep working afterwards. It should still reject a blank URL, still require a type, still record and send the entry, and still refresh the list.

Today, when the URL field is blank, the listener shows the "theurlcannotbeblank" error. It fetches that text through `getMessage`, which is really a translation lookup. Spinner position 1 adds the URL to `AbstractVault.current.attachments` with type "0". Position 2 adds it to `history` with type "3". Any other nonzero position returns early, and position 0 shows "pleaseselectatype". On the add paths it bumps `count`, starts a thread running `ReportRunnable(this)`, and hex-encodes the URL with `LP.toHex`. It then sends the request with `sendDataEvent` to `serverUrl + "add_never.php"` and calls `owner.dataSetObserver.onChanged()`.

The vault class becomes `VaultClient`. The app helpers become `getTranslation` and `hexEncode`, and the request call becomes `post`. The counter becomes `accountsVersion`, which says it marks a change to local data. The background work moves to `SyncRunnable`, which takes no owner. The old runnable probably only needed the listener for reporting back, so I won't keep a wrapper around this listener. I'm renaming rather than adding aliases on the old names, because aliases would keep the misleading names alive. The sibling listeners and adapters move to `VaultClient`, `AccountDialog` and `getTranslation` in the same way, so every caller has to switch together or the build breaks.

The control flow must stay exactly as it is. The blank check comes before the type check. Any position other than 1 or 2 still returns before anything changes. The local list and the version change before the thread starts and the request goes out. A test should pin down that position 1 adds to attachments with type "0" and position 2 adds to history with type "3". It should check that the version goes up by one and that the request goes to `add_never.php` with the hex-encoded URL. It should also check that the observer is notified, and that a blank URL or position 0 shows the matching error and changes nothing.